The item edit screen crashes in two places. If the user confirms a category whose parent has no child categories, the app crashes. If the user opens the unit picker when no units were loaded, because the list came back empty or the request failed, it crashes too. Both should instead show a short message telling the user what is wrong and leave the screen as it was.

In the category picker's onOptionsSelect, I take options1 and options2 and read cateArrayList.get(options1).getList().get(options2) to get cateId and build the text. The existing comment already admits that a parent with no children has no valid options2 row, so that get() fails. I want to check the child list size first. If it is zero, I show a short toast asking the user to pick a category ("请选择物品分类") and return before touching cateId or binding.cate. I prefer this over filtering childless parents out of the picker rows. The comment stresses that the rows and cateArrayList must be built from the same list in the same order, and filtering one without the other would break that index mapping.

The unit case works the same way. unitIdArray and unitNameArray are only allocated when listLength > 0, so after an empty list or a failed request they stay null. openUnitDialog then hands null to CircleDialog's setItems, which probably crashes. I'll add a null check on unitNameArray that shows "没有物品单位数据" and returns, and update the comment to say the dialog won't open. Tests should cover a childless parent selection leaving cate unchanged, and opening the unit dialog before or without unit data.